After leaving a profile screen for another profile and coming back, the buzz list on the first profile may no longer act on its own rows. A like tapped on Bob's top buzz, after visiting Cara's profile and returning, should like Bob's buzz and not something from the screen that was just closed. The same kind of mix-up appears on the likers and place screens. Every screen that comes back to the front must act on its own list, and the profile tests should cover this back-navigation path so the bug cannot return unnoticed.

The profile test helper builds a ProfileActivity for a user id, calls setup, waits until R.id.profileAction is present, and returns the bare Activity. With only the Activity, a test cannot pause or resume that screen. So it cannot act out what a user does: open Bob's profile, tap through to Cara's, press back, and keep working on Bob's page. That is exactly where the trouble is. LikersListActivity needs an onResume that puts its own likers back into a fresh adapter, because the adapter's list and listener are shared by every likers screen. The feed-style buzz list on a profile probably shares state in the same way, and that still needs a look on the profile side.

I'll have the helper return the ActivityController<ProfileActivity> and let the wait condition go through running.get(). That means a new import of ActivityController. Callers that only need the screen take .get(). The other path would be a second, lifecycle-capable helper next to the old one. That duplicates the setup-and-wait logic for no gain. One helper that hands back the controller matches how the likers and place tests now hold their controllers.

In the follow test I keep a bobsRunning controller and take bobs from it. After the existing check that the next started activity is Cara's ProfileActivity, the test pauses Bob's screen. It then opens Cara's profile through the helper, which waits for it to load, and runs it through pause, stop and destroy. Then it resumes Bob's screen. Next it clicks feedbuzzLikeLayout on the first child of buzzList and waits until the backend likes hold ann + ":1". Buzz 1 should be "Bob's first", the only buzz posted in this test. Cara's screen loads fully before it is torn down, so any state it overwrote is really in place when Bob's screen resumes.

The test should pin down that the like reaches Bob's buzz id after the other screen has come and gone. It must not just check that some like was recorded. The later check on Ann's own profile keeps working through profile(ann).get(). Action still gone and edit still visible there show the helper change keeps the rest of the test as it was.